The post-detail loader still uses the old ApiClient names: `debug` for logging, and the action's `url`, `id` and `params` fields. The rest of the client now uses `logDebug` and `apiName`, `sourceId` and `actionParam`. The detail screen should build and load posts against the same API as the person-detail screen, so both stay consistent and maintainable.

Today HtmlLoadRunnable logs "StartLoadingHtml" and "EndLoadingHtml" with ApiClient.debug. It fetches the post through ApiClient.loadPage, passing the action's url, id and params fields. ApiClient is settling on logDebug, and its page loader takes an apiName, an id and raw params. PersonDetailLoadTask moves to the same call with apiName, sourceId and actionParam. So this runnable should follow the same pattern rather than keep the old names alive behind aliases. The fix is a rename of the log call and of the three action fields. The rest of the loadPage arguments stay as they are: the empty keyword, page 1, page size 0, the action itself and the true no-cache flag. The loading flag and the hand-off of failures to the view's handler also stay.

The action type probably has to expose apiName, sourceId and actionParam. Other callers of the old fields or of debug still need a look. A test should check that a post loads with the action's apiName and sourceId in the request, and that a failure still reaches the retry/close dialog.